In AlbumFragment, the loops that walk the adapter's data call each element `obj`. That name tells a reader nothing about what the loop is checking. Rename these loop variables so they say the element is an item in the adapter list. The renaming should match the similar naming cleanups going on elsewhere in the codebase. Behavior must stay exactly the same: the same items are collected, counted and posted, in the same order.

In AlbumFragment, four places loop over adapter.getData() with a variable called `obj`. The first builds the comma-joined id list passed to MineApi.removePhotoIds. The second sets isFill to false when any MineAddEntity is present. The third, in selectPictures, counts MinePictureEntity items. The fourth, in postPictureEvent, collects MinePictureEntity items and posts them through EventBus. The name `obj` only repeats the declared type, Object. The elements are really mixed adapter entries: pictures, add slots and empty slots. `item` says that more plainly and fits the adapter vocabulary. Other files are getting the same kind of cleanup, such as `payload` in HomeVipAdapter and `suffix` in PayLog.

I could switch to typed loops or streams that filter by type. That would change the structure and go beyond a naming pass. So I keep each instanceof check, cast and break exactly as it is and change only the identifier. I need to confirm that `item` does not shadow or clash with any field or local in these methods. That matters most in selectPictures, where a position parameter already exists, and in the block around isFill.

There is no new behavior to test. The existing behavior is worth pinning down so I can see nothing moved. The id list should keep adapter order and skip placeholders. isFill should be true only when no add slot exists. The count should include pictures only. The posted list should keep adapter order. If those checks pass both before and after, the rename is confirmed.